In the similarity-text formatting method of NewSearchResultActivity, the local variable that holds the position of the first "." in the string is named `doit`. This name is unclear and reads like a verb, so anyone maintaining the span logic has to stop and work out what it means. The method's doc comment uses the same name. Give the variable a name that says it is the dot's index. Behaviour must not change.

`updateSimText` looks for the first "." with `indexOf` and keeps the result in `doit`. It sets `end` to `length() - 1`. When there is no dot (`doit == -1`), it puts a `pxSim` AbsoluteSizeSpan over 0..end. When there is a dot, it puts `pxSim` over 0..doit and `sPxSim` over doit..end. The trailing character, usually "%", keeps the view's default size. The span math is correct, but the name `doit` gives no hint that it is a character position. The `indexOf` call that produces it and the `-1` check tell the reader that. I'm renaming it to `dotIndex` because it follows the `indexOf` call that produces it and matches `end`.

The name appears in four places, and all four change together. The Javadoc also cites it in the "85.6%" example, so I'll update that text too, or the comment will point at a name that no longer exists. I'm not touching the odd choices nearby: the redundant `strSim = temp` copy, the `SpannableString` built the same way in both branches, and the span flags. Changing any of those would widen a pure rename into a behaviour review. Since the variable is local to this method, nothing outside it is affected. A test would only need to confirm that "85.6%" and "85%" still produce the same span ranges as before.